The textbook study test stops once tapping "Unit 1 Hello" routes to word learning for "uw-1" in "unit" mode for book "301". It never checks that word learning can then find and show that queued unit word. A regression could leave users on an empty word screen while the test still passes. The test should confirm the word's content appears.

Today the test in TextbookStudyTest taps "Unit 1 Hello" and waits until StudyStore.wordGuidList holds "uw-1" and "uw-2". It then asserts that the Read tab's stack ends with AppDestination.WordLearning("uw-1", "unit", "301"). That proves routing but not data flow. The unit mode has to look the word up by its unit-word guid, and a mismatch in source or book id would go unnoticed. I want one more step: render WordLearningScreen with exactly the arguments the destination carries and wait for the meaning "int. 你好" to appear.

I'll reuse the existing TextbookScreen harness wrapping WordLearningScreen rather than drive navigation through the whole app shell. That keeps it light. I'll put the check right after the destination assertion and before StudyBookStore is set from an update response for book 301, because that update probably changes what the unit lookup returns. A waitFor on visible text covers the async load. The backend fixture probably needs to serve detail for "uw-1" with that meaning, so it needs a look.